When a YearlyInningsModel is passed between screens through a Parcel, the story year, story duration and story background come back null. The yearly innings story then shows no year, loses its timing, and has no background. These values need to survive the round trip.

The model's writeToParcel writes twelve fields with writeValue, ending with insight, thankYouMessage and shareMessage. The parcel constructor reads them back in the same order with readValue. The doc comment says only those twelve fields cross the parcel. storyYear, storyDuration and storyBg are properties on the class but are never written, so any copy rebuilt from a Parcel has them unset. I keep the existing writeValue/readValue style because it handles nullable values, and storyDuration is an Int? that needs that. I append the three writes after shareMessage and add the three matching reads at the same point in the constructor, so the order stays one-for-one. I also update the comment to say fifteen.

If the class's describeContents or CREATOR need changes, that still needs a look, but probably they do not. The test should write a fully populated model to a Parcel and read it back through CREATOR. It should check all fifteen fields, and check that null values for each of the new fields stay null.